The growth chart view (BabyChart) reaches into the charting library through short, meaningless member names such as c, b, a, h, e, d0, Q and R, and even a cast to a class named c.d.a.a.e.k_2. Nobody can tell from reading it what each call configures or draws, so changing the chart's look or fixing its rendering is guesswork. The chart should talk to the library only through its normal, documented API names, with the same axis setup, rounded border, top-left label, custom axis labels, trimmed grid lines and area fill it has today.

BabyChart extends LineChart and configures and draws almost everything itself. It sets up the X axis (bottom position, forced 7 labels, a formatter that uses gr_label0 for zero) and the left axis (forced 5 labels). It installs three custom renderers and overrides the grid background drawing so the border comes out as a rounded rectangle with cornerRadius. onDraw calls that again after super.onDraw and then draws labelText above the content's top-left corner. Many library calls in this work use an unclear short name, so the meaning has to come from the surrounding comments and from matching argument types.

The cause is simply that the code names library members by letters, not by their API names. The fix is to map each one to the LineChart, axis, renderer and ViewPortHandler name it corresponds to. In the chart setup that means setYOffset(12f), setDrawGridLines(false) and setDrawAxisLine(false) on the X axis, and setXOffset(10f) after the formatter. On the left axis it means setDrawAxisLine(false), setDrawGridLines(true) and setTextSize(10f). Both custom axis renderers get their transformer from getTransformer(AxisDependency.LEFT). The overridden method becomes drawGridBackground, using mDrawGridBackground, mDrawBorders, mGridBackgroundPaint, mBorderPaint and mViewPortHandler.getContentRect(). The label position uses contentLeft() and contentTop().

Inside the renderers the same holds. The X label renderer reads mXAxis, which gives mEntryCount, mEntries, mCenteredEntries, the rotation angle, centering and avoid-first-last-clipping flags, and the value formatter. It converts positions with mTrans.pointValuesToPixel, tests them with mViewPortHandler.isInBoundsX, and measures text with Utils.calcTextWidth on mAxisLabelPaint. The left axis renderer uses mYAxis and getFormattedLabel. Its renderGridLines override uses getGridClippingRect, getTransformedPositions, mGridPaint and mRenderGridLinesPath, and it ends with drawZeroLine. The area renderer uses mAnimator.getPhaseY(), getEntryForIndex, getX/getY, getFillFormatter, getFillDrawable, getFillColor and getFillAlpha. Its drawLinearFill reads bounds.min and bounds.range and fills mGenerateFilledPathBuffer. ChartDataSource casts to LineDataSet and calls getValues(), which needs the LineDataSet import.

I keep this a pure renaming rather than reworking the renderers. Each override has to keep the exact signature of the library method it replaces; if I also changed the logic I could no longer check that behaviour stays the same. The overrides of drawLabels, drawYLabels, renderGridLines, drawDataSet and drawGridBackground must really override. A misnamed method would quietly stop being called and the chart would fall back to default drawing, so I check each one against the library's declarations. The null guard in getEntries stays, because buildAreaPath uses the returned list without checking it. The skip of the first and last grid line and the 128-point batching also stay as they are.

The same kind of cleanup is going on in nearby code. BabyGRViewFragment, which hosts this chart, moves to setArguments, findFragmentByTag, remove/add/commit, and Completable.create with subscribeOn(Schedulers.io()). Its imports also point at the network and book DAO packages. Other callers of BabyChart probably need a look too, in case they reach the chart through these short names.

A test should fix the configured state after construction. It should check that the X axis sits at the bottom with a 12f Y offset, a 10f X offset, no grid lines, no axis line and 7 forced labels. It should check that the left axis has 5 forced labels, grid lines on, no axis line and text size 10f. It should check that the renderer, left Y axis renderer and X axis renderer are the custom classes. The fill source should return null for a null data set and the data set's values otherwise. A render pass on a canvas with two data sets should complete and draw the area fill without falling back to the default renderers.